The library-version classes reach the component container through terse, unreadable names like fa.f_2, fa.d_2 and v_2, with methods a and b. They should use the readable Firebase component API, so readers can tell which factory, container and lookups are in play.

LibraryVersionFactory implements fa.f_2 and overrides a(fa.d_2). It casts the container to v_2 and calls a(Context.class) to get the Context, which it hands to versionProvider. The behaviour is fine; the names are the problem. I rename the factory interface to ComponentFactory with create(ComponentContainer), and the lookup becomes a cast to AbstractComponentContainer and a call to get(Context.class). LibraryVersionComponent needs the same treatment, with setOf for its set lookup. LibraryVersionComponents moves to Component.builder, Dependency, ValueFactory and the type and factory fields, so every file agrees on one vocabulary. I keep the cast instead of calling get on the interface, because it mirrors the existing code's use of the concrete container.

Edge cases stay as they are. The version is still computed on each call, and a null version still makes LibraryVersion throw. Imports change, and I probably need to check other callers of the old names. A test should register the contextual component with a Context and check that create returns a LibraryVersion with the provider's version.